The personal-font tests only check that one character of a new font gets written. Nothing covers the full path a user takes: create a font by name, write a couple of characters, go back to the font's detail screen, upload it, and then see it in "my created fonts". A regression anywhere along that path can pass unnoticed: the written count not refreshing, the upload not confirming, or the uploaded font missing from the list. I want an end-to-end Robolectric test that walks that whole flow and checks each visible result.

The existing test in this class, aCharacterOfTheNewFontIsWritten, logs in as user "101" and drives the writing screen for a single character. That leaves out the flow around it: the create screen that starts the detail screen, the detail screen's written-count text, the upload action in its header, and the list of fonts the user has created. I want one test that goes through these in order, so that a break at any step fails here.

Getting to the detail screen takes several steps: log in, grant the storage permissions, enter a font name, tick the agreement checkbox, press begin. Then I wait for a started intent, because the create screen probably does some asynchronous work before it launches detail. I plan to pull that setup into a static helper, create(name), that returns the detail's ActivityController. Returning the controller, not just the activity, lets the test later pause and resume the detail screen, which is how it would pick up new writing when the user returns to it. The polling loop calls Screens.idle() up to 20 times until getNextStartedActivity is non-null, then asserts the intent exists. That way a hang shows up as a clear failure and not as a null pointer. The pen stroke is also worth a helper, stroke(paper): an ACTION_DOWN, twenty MOVE events along a diagonal, an UP, then an idle. The test draws more than one stroke, and the existing test could probably share it later.

In the test itself, I click the first cell of the horizontal strip on detail to open the writing screen from the intent it starts. I write a stroke, press next, write a second stroke, and press the switch button to go back. After detailScreen.pause().resume() and an idle, the char-count text should read "2/6886". That pins down both that two characters are counted and that the total stays what the detail screen shows. I am using the literal here because it is the visible string the user sees. If the total character set ever changes, this assertion should be updated deliberately.

Next I click head_operation_img to upload. Success is reported only through a toast with the string persinalfont_fontcreate_upload_grzk_sucess. So I poll ShadowToast.getTextOfLatestToast() for up to 30 idles and then assert equality. I compare against the resource string and not a literal so that localisation does not break the test. Last, I build PersonalFontMyCreatedFontsActivity and poll up to 20 idles until the decor view's text, taken through Screens.text, contains the font name "和体". The failure message is the whole screen text, so a miss shows what was listed instead.

Some edge cases affect the design. The upload and the list fetch are probably served by the test backend behind Screens, and other files in this change may need to support the upload and created-fonts endpoints for user "101". I still need to check that. If an older toast already matches, the loop exits early. But no earlier step in this flow should show the upload-success text, so this is acceptable. Using a non-ASCII font name also exercises encoding along the create, upload and list path.

The test should pin down three things: the detail count updates after writing and returning, the upload shows its success toast, and the created-fonts list then includes the new font by name. All bounded waits should fail with a clear assertion, not time out silently.